When the conversation screen is on top and the device's AI button is pressed, the conversation start is delayed briefly. If the button is pressed again before that start runs, the press is treated as an interrupt of a conversation that does not exist yet, and the start still fires afterwards. The handler can also be destroyed with the start still queued. A second press during the delay should cancel the start cleanly. Destroying the handler should also prevent any queued start from running.

Right now, in the branch where the conversation activity is showing, the handler dispatches to CoachConversationsActivity, sets aiAgent.setStartConversation(true), and posts an anonymous Runnable with a 400 ms delay that calls aiAgent.startConversation(). Nothing keeps a reference to that Runnable. On a repeated trigger, isStartConversation() is already true, so the code logs "打断对话" and calls aiAgent.stopConversation() on a conversation that has not started. The posted Runnable then starts it anyway, so the toggle is out of step. onDestroy only calls closeAllConversation, so a queued start can still run on a torn-down handler.

I'll keep the posted Runnable in a field, pendingStart. When the interrupt path sees a non-null pendingStart, it removes the callback from mainHandler, clears the field, resets the flag with setStartConversation(false), and returns without calling stopConversation, because there is nothing to stop. The Runnable nulls the field itself at the start of run(), so later presses go back to the normal stop path. I prefer removeCallbacks on this exact Runnable over removeCallbacksAndMessages(null), because the shared main handler probably carries unrelated work. onDestroy cancels the pending start and clears the field before closing conversations.

The immediate-start branch stays as it is. Everything probably runs on the main thread, so the field needs no synchronization, though that is worth confirming. Tests should check three things: a second trigger inside the 400 ms window never calls startConversation or stopConversation and leaves the flag false; a trigger after the delay goes through stopConversation; and onDestroy during the window stops the start.